The click wiring for the "Mine" page binding goes through a private helper that finds each clickable row and attaches the shared click handler. This makes the class look different from the usual per-view binding layout and hides which rows are wired. I want each of the five rows wired explicitly in the constructor: the user header, base info, my products, my favorites and account settings. Behaviour must stay exactly the same. Each row is still required, still debounced, still routed to `onViewClicked`, and still kept in its field so unbinding works.

Today the constructor binds `tvName` and `tvTel` as typed views. It then calls `bindClick` once for each of `layout_user`, `tv_base_info`, `tv_my_product`, `tv_my_favorite` and `tv_account_set`. The helper calls `Utils.findRequiredView` with the message "method 'onViewClicked'". It then sets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`, and returns the view so it can be stored in `viewLayoutUser`, `viewTvBaseInfo` and the others. Functionally this is fine. The helper is the only thing that sets this class apart from the plain, one-block-per-view form that binding classes like this probably follow, and it makes the class harder to read.

I'll declare a single local `View view` at the top of the constructor and write one block per row. Each block looks the view up with the same id and message, assigns it to its field, and attaches the same debouncing listener calling `onViewClicked`. Then I drop `bindClick`. A shared lambda or a loop over ids would be shorter. But a loop would lose the separate field assignments that unbinding relies on, and keeping the standard shape is the whole point. The order of lookups stays the same. A missing id still fails at construction with the same message. The `unbind` method still needs a look to confirm it clears listeners on all five stored fields, since nothing about those fields changes.

The tests now reach these rows through an `openFromMine` helper. `AccountTest` uses it for `layout_user` → `LoginActivity`, and `SettingsTest` uses it for `tv_base_info` → `BaseInfoActivity` and `tv_account_set` → `AccountSetActivity`. Those are what should pin down that the wiring still works. Ideally the tests also cover the product and favorite rows.